The add-companion screen and several sibling activities built on BaseActivity2 do not line up with the base class or the support action bar API. Their toolbar setup calls single-letter methods whose meaning is unclear, and their layout and presenter overrides use names the base class probably does not declare. The screens should compile and keep their current toolbar behaviour.

In initViews the activity calls c, e, a, b and d on getSupportActionBar() with true, true, false, true, false. It also overrides getLayoutResId and createPresenter. The letter names tell a reader nothing, and BaseActivity2 probably expects getLayoutId and getPresenter. If so, the @Override annotations fail and the layout and presenter hooks never get wired in. I will map each call to the named ActionBar setter that gives the same display flags: home-as-up on, custom view on, logo off, show-home on, title off. I keep each boolean exactly as it is so the toolbar looks the same. The override bodies stay the same: the layout still returns R.layout.activity_cys_add_companion and the presenter hook still returns the presenter field.

The same pattern appears in WifiHelpActivity, WelfareActivity, WebUrlActivity, CysActivity and other BaseActivity2 subclasses, so they all get the same toolbar and presenter renames. WelfareActivity keeps every flag false. I still need to check BaseActivity2's abstract signatures and look for any subclass I have missed. A build check is the main test. A UI check should also confirm that the up arrow shows and the title stays hidden on this screen.